Once a user finishes setting their PIN, the app shows a connection error or a generic error whenever it cannot confirm a linked bank account, even though nothing failed. Those users should land on their pending deeplink or on home, and users with a bank account should go to wallet onboarding.

After the PIN is saved, the presenter checks whether the user has a bank account. If true, it calls `onPinSet()`. If false, it calls `routeAfterFailure()`, which asks `deeplinkRepository.hasToken()` and then shows either `showConnectionError()` or `showGenericError()`. A missing bank account is a normal state, not a failure, so treating it as an error is the bug. The name `onPinSet` is also vague about where the user actually goes.

I'm renaming the view callbacks so each one states its destination: `openWalletOnboarding()` for the bank-account case, and `openDeeplink()` or `openHome()` depending on whether a deeplink token is pending. The helper becomes `openDeeplinkOrHome()`. I'm leaving the throwable branch alone. It resets `pinOwner.setPinSet(false)` and keeps its own handling.

Every implementation of `SetPinView` has to change to match, probably an activity or fragment that starts the right screens. The presenter tests need to pin down all three routes: has a bank account, no bank account with a token, and no bank account without one.